The local variable names in AtomTask's invoke branches make the code hard to read, and some of them are wrong about what they hold. One holder is named as if it held a subscription, but it holds a frame time. A value named as a nanosecond timestamp is really a scaled play time. The scale is called f3, and several names use snake_case. Anyone changing the animation timing or the drag-consumption logic has to reverse-engineer each name first. The locals should have accurate, conventional names, and behaviour should not change at all.

AtomTask.invoke switches on a case index and casts its captured fields first through fourth into locals before doing the work. In case 1 the first field is read through getValue to get an optional frame time, which wins over the callback's elapsedRealTime. Yet the local is called subscription_holder, a name that suggests the subscription from case 0. The DrawScope that owns animators, startTime and running is called this_update_series, although it behaves like a transition. Its duration scale ends up in a local called f3.

The worst name is transition_timestamp_nanos. It is computed as (frameTime - startTime) / scale, and the comment beside it says "units", not nanoseconds. It is the play time that each animator's startTime and elapsed are measured against. A reader trusting the old name could bring in a unit conversion that isn't needed. I'm renaming these to frameTimeHolder, transition, source, durationScale and playTime, and is_finished becomes finished. In case 2 the locals become callback, layout and policy. In the later case that subtracts consumed.element, new_val becomes delta, because it is the not-yet-consumed difference that is checked for negligibility and then added to consumed.element. view_holder in case 0 becomes viewHolder to match Java style.

I could go further and split each case into its own class, but that changes structure and is more risk than a readability fix needs. The comments already in case 1 describe the logic well, and they read better once the names agree with them, so I'm leaving them as they are. The other local names in these branches also stay as they are.

The things to watch are scope and shadowing. Each case body sits in its own braces, so reusing names like measurable or callback across cases is fine. A local called transition in case 1 doesn't clash with the Transition type built in case 2. The local finished sits next to the field animator4.finished. That is fine because the field is always reached through animator4, and the local is reassigned from isFinishedAt and then written back. I still want to check that no branch relies on an unqualified field name that one of the new locals would now shadow. That matters most for source and policy.

Nothing outside these locals needs to change. No signatures, fields or casts change, and every statement keeps its order, including the reads of MathUtils.durationScale, the restart loops and the running.setValue(!allFinished) call. Sibling utility classes are getting the same kind of naming cleanup, but nothing here depends on them.

Because this is a pure rename, the tests should pin down that behaviour stays the same. For case 1, the checks are:
- Holding 1000 units since start at a scale of 2.0 gives a play time of 500.
- A scale of zero flags every animator for restart.
- A restarted animator takes the current play time as its start.
- Running stays true while any animator is unfinished.

For the delta case, a non-negligible delta that the interpolator doesn't fully absorb cancels the transaction. Otherwise a non-negligible delta is added to consumed before the predicate is checked.